The UI toolkit no longer gives us fonts through its `Font` type. Text styles are meant to get their regular and bold fonts from `TextStyle` now. The biometric button label still builds its style the old way and has to follow the new API so the module keeps compiling. Its look must stay the same: a 15-point regular font, the prompt text color, and centered text.

Right now `BiometricButton` sets the label's `textFormat` to a `TextStyle` built with `Font.Default(15.0f)`, `Theme.promptTextColor()` and `Gravity.center`. It also imports both `Font` and `TextStyle` from the gen6 ui package. With fonts now coming from `TextStyle`, the call becomes `TextStyle.getNormal(15.0f)`. The `Font` import goes away, and `TextStyle` takes its import slot. That keeps a single `TextStyle` import, not a duplicate. The other arguments stay exactly as they are, so the label keeps the same size, color and centering.

The other label files in the module get the same treatment: `Default` becomes `getNormal` and `DefaultBold` becomes `getBold`. I keep the point size the same at each call site. A simple check is that the button's label still shows the prompt at 15 pt, regular weight, centered. Any remaining references to `Font` elsewhere probably still need a search so the build does not break.